The RFID attendance screen's embedded recycler view layout has no view model, so it shows nothing. The list should bind to the activity's attendance data and show each record's date, in-time and out-time. It should refresh whenever the attendance collection changes.

Right now the recycler layout binding only exposes the RecyclerView and takes no variable. The activity's setViewModel stores mViewModel but never triggers a rebind, so the included layout never receives data. The row binding has no way to be given a record either. I'll declare a recyclerviewViewModel variable of type RFIDAttendanceViewModel in the layout XML. The abstract binding then gains a protected mRecyclerviewViewModel field and an abstract setRecyclerviewViewModel setter. The activity layout forwards its viewModel into the include, and the generated activity binding then calls that setter on recyclerViewLayout.

The implementation registers the viewModel's attendance ObservableArrayList as a local field. That way, additions and removals mark the binding dirty and call RFIDAttendanceAdapter.setItems again. The viewModel can be null, in which case the attendance value stays null, so setItems must probably tolerate a null list. The adapter row layout also needs an rfidViewModel variable bound to getDate, getInTime and getOutTime. A test should pin down that changing the attendance list after binding updates the adapter.